The Actor constructor's fifth parameter is called coinIndex, but it is not a coin index. Every actor type multiplies it by 24 to get frameOffset, and a later branch tests it against zero to decide whether shadow and crop values reset. So it is really an animation frame selector that applies to every kind of actor. The misleading name makes spawning code harder to read and invites callers to pass the wrong value. The parameter should be renamed to say what it means, with no change in behaviour.

Right now the Actor constructor takes x, y, type, mode, coinIndex and rng. Inside the type switch, nearly every branch sets frameOffset to coinIndex * 24. That covers type 0, the case that derives direction and dy from the low bits of posX and posY, the cases that pick a targetX such as GameScreen.leftX + 32, and cases 6 and those after it. One later branch sets spread to 48 and mode to 16, then checks whether coinIndex equals 0 before zeroing shadowX, cropX and shadowY. Nothing in this constructor treats the value as an index into coins. It is always either scaled into a frame offset or used as a first-frame test.

So the problem is just a misleading name. Someone reading a call site, or writing a new spawn, would reasonably think the argument only matters for coin actors. It actually picks the starting 24-unit frame slice for every type, and it also controls the shadow and crop reset. I'll rename it to frame, which matches how it is consumed. A more descriptive name like frameIndex would also work, but frame is short and sits naturally next to frameOffset. There is a related problem in Projectile, where the constructor's order argument was copied straight into kind. I'm renaming that parameter to kind and assigning it through this.kind. That keeps the naming consistent across the two spawn paths.

The Actor rename is purely textual. The parameter type stays int, its position stays fifth, and every expression keeps its arithmetic: the multiply by 24 and the equality test with 0 are unchanged. Since Java does not bind arguments by name, no call site has to change. The fields it touches (frameOffset, spread, jitter, moveCount, the mode promotion when GameScreen.credits is nonzero) are assigned exactly as before. I need to be careful to catch every use inside the constructor, including the check in the later branch. A single missed reference would fail to compile, so the compiler confirms completeness. I should also make sure no field named frame already exists on Actor that the new parameter would shadow, because that could quietly change what some other expression reads. That still needs a look at the field list.

For Projectile, the switch runs on kind after the assignment. Once the parameter is named kind, the switch reads the parameter rather than the field. The values are identical because the field was just set from it, so behaviour does not change.

A test should pin down that behaviour is preserved. Build actors of several types with frame values of 0 and some nonzero number, and check that frameOffset is frame times 24. For the type that branches on frame == 0, check that shadowX, cropX and shadowY are zeroed when frame is 0. For Projectile, check that the constructed kind equals the argument passed in.